The OTP verification screen carries small redundancies. A temporary variable exists only to read the Firebase token, and currentOTP is assigned to itself after it is parsed from the response. Tidy these so the code reads cleanly, with no change in behaviour.

In initView, VerifayOtpActivity stores FirebaseInstanceId.getInstance() in instanceIdResult only to read its token on the next line. In the OTP response handler, currentOTP is set from otpResponceModel.otpNo.toString() and then assigned to itself, which does nothing. Neither is a bug, but both make a reader look twice. I'm inlining the token read into a single assignment to fcmToken and dropping the self-assignment. I'm not switching to a different token API here: that would change behaviour, and this pass is purely cosmetic. UserTypeActivity has the same temporary-token pattern, so I'm collapsing it the same way for consistency.

The edge case is the token being null when no token is available yet. The value that reaches fcmToken is the same as before, so its nullability is unchanged. Existing tests don't need updating, because the tokens, device ID and OTP values do not change.